Every routing test in the subject activity tests repeats the same steps: create a host activity, dispatch a douban URI and assert that it was handled, then open the resulting activity. Consolidate this into one shared helper so the tests read shorter and share a single routing path.

Right now each test calls SubjectActivityTestSupport.host(), asserts that UriDispatcher.dispatch(host, uri, null, null) returns true, and then calls SubjectActivityTestSupport.open on SubjectActivityTestSupport.started(host) with the expected activity class. The async tests also use that class's waitUntil and shows. As a result, every test imports Activity, UriDispatcher and assertTrue only to carry out the same routing steps. This routing probably isn't specific to subjects. I want the shared helper in the baseproject package as BaseScreens, offering host(), route(host, uri) and open(started, cls), with waitUntil and shows alongside them. Then other modules can reuse it, and the subject module no longer needs its own copy.

route must still fail when dispatch returns false, because otherwise a broken route would show up only as a confusing failure in open. Each test keeps its existing assertions: the recommend list's subjectType "book" and currentTabKey "classic", the rank tab count, and the fetched titles. That way the tests still pin the same behaviour. Every test in the subject activity package has to switch over. After that, SubjectActivityTestSupport may be unused, which still needs checking.